The view binding classes look up their child views through a helper from the crash-reporting SDK's util package, `io.sentry.util.IntegrationUtils.findChildViewById`. That class exists to support Sentry's integration bookkeeping. It is not a view-binding API, and there is no guarantee it provides this lookup. The bindings for the browser fragment, home fragment, quick-settings sheet and add-on settings fragment all depend on it. That ties layout binding to the crash reporter's internals. Each binding should look up its children through the standard view-binding library, with the same binding and missing-view behaviour as before.

Right now each `bind` method in `FragmentBrowserBinding` works through its fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `IntegrationUtils.findChildViewById(id, rootView)`, casts the result to the declared type, and does `break missingId` if the result is null. The ids are `addressSelectBarStub`, `browserLayout`, `engineView`, `swipeRefresh`, `tabPreview`, `viewDynamicDownloadDialog` and others. After the block the code reports whichever id was last assigned. The root itself is cast straight to `SwipeGestureLayout` without a lookup. The only thing that is out of place is where the lookup comes from: `io.sentry.util.IntegrationUtils`.

That import is the problem. A Sentry utility class is the wrong dependency for generated-style binding code. It couples every binding to a crash-reporting library. It also assumes that library will keep a `findChildViewById(int, View)` helper, which is not part of what it is for. The helper view binding is designed to use is `androidx.viewbinding.ViewBindings.findChildViewById`. That library is already on the classpath because these classes implement `androidx.viewbinding.ViewBinding`, so switching to it adds no new dependency.

I considered replacing the calls with `rootView.findViewById(id)`. The existing code suggests that option because the root cast already works without a helper. I'm rejecting it: I want the bindings to match the standard view-binding shape, and `ViewBindings.findChildViewById` is the documented call for this. The change is therefore a straight substitution. I swap the import, and every `IntegrationUtils.findChildViewById(id, rootView)` becomes `ViewBindings.findChildViewById(id, rootView)` with the same arguments in the same order. The casts, the null checks, the `break missingId` control flow and the comments all stay as they are. That includes the note that a view under `engineView` must implement the `EngineView` interface or the cast throws, and the note that `viewDynamicDownloadDialog` is fetched as a plain `View` so the included layout's own binding can take it.

I need to be careful about edge cases so the behaviour does not change. The order of lookups decides which id gets reported when more than one is missing, so I keep the order exactly as it is. Any cast failures stay as `ClassCastException` rather than turning into the missing-view error, because the casts themselves are untouched. The root cast to `SwipeGestureLayout` does not use the helper and stays as it is. One thing still to check is whether `ViewBindings.findChildViewById` searches the same scope as the Sentry helper. I believe both walk the root's children and skip the root itself. If so, the root-is-a-direct-cast pattern keeps working.

The same swap has to happen in every binding that imports `IntegrationUtils`. That covers `FragmentAddOnInternalSettingsBinding`, which uses the nested `if` style with `i`, and `FragmentQuickSettingsDialogSheetBinding`, which includes the `Group` and the divider views. It also covers `FragmentHomeBinding`, including its `ViewStub` note about binding before inflation, and probably other binding classes in the project. Afterwards I should search the whole project for any `io.sentry.util.IntegrationUtils` import left in binding code, so that none still uses the Sentry helper.

For tests, I want a check that binding a correctly inflated browser layout returns non-null fields for each id. I also want a check that removing one child, for example `tabPreview`, makes `bind` throw with that id's resource name in the message. A third test should remove two views and confirm that the first one in lookup order is the one reported. The same pattern should be run against the home and quick-settings layouts to confirm nothing changed beyond where the helper comes from.